Every caller that reads session details such as "baseURL" or "userid" from appSessionManager.getUserDetails() has to cast the result to String. The casts clutter every API call and hide type mistakes until runtime. The session values should be usable as strings directly.

In AcceptedWithdrawFragment, the request to getAcceptedAgentWithdraw casts both the base URL and the user id pulled from getUserDetails() to String before passing them to ApiUtils.getApiService and the service method. The same cast appears throughout AboutCompanyFragment, TrackingListFragment, TrainingReportFragment, UniTreeFragment2, JoiningFormFragment and probably more. That points to getUserDetails returning a raw or Object-valued map. The cleaner fix is to give that map String values at its source rather than adding helper getters in each fragment. Once the return type is typed, the casts are redundant and can go.

Removing the casts leaves the values and the argument order the same. The paging string stays counter + "," + 10, and searchValue is passed through unchanged. A missing key still yields null, exactly as before. I still need to check that every value stored in the session map really is a String. A test should confirm that the base URL and user id reach the request unchanged.